When a user taps the photo button and picks "拍照", the camera's picture should reach the crop screen. This applies to the resume avatar, the honour certificate proof and the profile avatar. On Android 7 and later, handing the camera a file address crashes the app, so the camera has to get a content address. The tests only cover the gallery path, so this camera path needs coverage that checks the crop screen receives exactly the bytes the camera wrote.

The resume tests only exercise the gallery route today. They click the head image or the prove image, then call choosePhoto, which opens the crop screen and checks the cropped result. Nothing drives "拍照". A regression where the camera is given a file address, or where the captured file never reaches UCrop, would pass unnoticed. The support code will get a shared helper for this. It answers the camera intent as a real camera app does: it asserts that EXTRA_OUTPUT is a content URI, writes the picture through the content resolver, and returns OK. It then checks that the next started activity uses UCrop.REQUEST_CROP and that its input holds the same bytes.

In ResumeTest I call that helper before the existing choosePhoto call at both sites. Each call uses a red picture of the same size the gallery step uses. The gallery step stays as it is, so the 512x384 crop assertion and the upload toast check keep covering that route. The camera pass only has to pin down the content scheme and that the captured bytes are handed through to the crop screen. I probably also need to confirm that consuming the camera and crop intents first leaves choosePhoto looking at the right started activity.